Generating Java from a UML model only writes the type header of a compilation unit: name, visibility and annotations. A class's attributes, operations and superclass never reach the source. The member writers also cannot make sure that the types they reference (field types, return and parameter types, the superclass) get generated too, because the shared base gives them no common route to that service. I want a class's fields, methods, realized interfaces and superclass written into its compilation unit, with every referenced type synchronized along the way, so the generated code is complete.

Today the abstract base for writing a UML type into a CompilationUnit holds a SyncContext and a SyncHandler and sets their owner to itself. It also holds an AnnotationSyncer for the unit. Its hooks are getSyncedFeatures, applyFeature and createAnnotations, and the last of these only calls unitSyncer.syncAnnotations on the type's EAnnotations. Nothing here gives a subclass a way to write members. The member writers, such as the operation writer, reach back through syncHelper.helper to a typeBuilder to resolve types, and the base no longer carries anything matching that path.

The base should own what every type writer needs: a method writer, a field writer, the unit annotation writer and a type synchronizer. The constructor takes the method writer, the field writer and the annotation writer, in that order, and sets each member writer's helper back to this base. That way a field or method writer can call helper.typeSynchronizer.syncType on the types it touches. I would rather put the type synchronizer on the base than pass it into each member writer. The operation writer already reaches it through syncHelper.helper, so one shared instance behind the owner avoids threading it through every constructor. The constructor does not assign typeSynchronizer, so whoever assembles the writers has to set it before any sync runs. That wiring still needs a look.

The hook names move to the vocabulary the rest of the sync hierarchy is adopting. getSyncedFeatures becomes getFeatures, applyFeature becomes setFeatureValue, and createAnnotations becomes createSyncResult, which now calls unitSyncer.synchronize. SyncBase and every subclass that overrides these have to change in step. The operation writer's setFeatureValue, its super call and its syncType calls go with it. The new class writer overrides createSyncResult. It calls super first, then appends the attributes, the operations and the interface realizations. If the first general's name differs from the declared superclass, it syncs that general and rewrites the superclass type. It also handles the edge cases where no general exists or no superclass is declared, clearing the superclass or leaving it alone as appropriate.

A test should build a class with an attribute, an operation, an interface realization and a general. It should check that the unit gains the field, the method and the extends clause, and that the type synchronizer received the field type, the return type, the parameter types and the general. A second case should remove the general and check that the superclass is cleared. A third should leave it unchanged and check that no superclass change is recorded.